In several custom views, local variables and parameters carry terse or meaningless names such as `s`, `t2`, `tv`, `lytTag` and `arg0`. This makes the code harder to read and review. These should be renamed to descriptive names that say what each value holds. Behaviour must stay exactly the same.

In ColorDetailsView, the swatch is cast to OfficialSwatch into a local called `s` when its owner is Official, and that local feeds the brand and collection labels. Later, the secondary text color from ThemeColors.getText2Color is stored in `t2` and applied to codeLabel, brandLabel and collectionLabel. Both names hide what they hold. I plan to rename them `officialSwatch` and `text2Color`, which mirror the type and the getter they come from. The same cleanup goes through sibling views: the lytTag and tv locals in DrawerItemWithAlert, the resource-id parameter in SubscriptionLineItem, the TextWatcher argument names in SearchToolbar, and similar spots.

These are purely local renames inside method bodies, so no callers, resources or view ids change. In DrawerItemWithAlert I keep `R.id.lytTag` as the id and only rename the variable, but the comment that refers to it has to follow. I need to make sure none of the new names shadows a field. `text2Color` and `officialSwatch` probably don't, but I should check the class. No new test is needed beyond confirming the build and existing view behaviour are unchanged.